In DialogUtil, createDesignDialog builds a general-purpose dialog from any layout, yet its local variables are named as if it were the loading dialog. That misleads readers, given the comment says it is separate from the shared loading dialog. The names should describe what the method really builds, with behaviour unchanged.

createDesignDialog makes a fresh Dialog with the loading_dialog style, sets it non-cancelable, inflates the given layoutResID, and sets it as content with MATCH_PARENT in both directions. The locals are called loadingDialog and loadingView. The comment above them stresses that this dialog is not the shared loading dialog and that the caller must show and dismiss it. The names say the opposite, so someone skimming could think this method hands back the shared instance. I rename them to dialog and contentView, which fits an arbitrary layout.

I keep R.style.loading_dialog as it is. Changing the style would change how the dialog looks, and this work is only about naming. Cancelability, layout params and the return value also stay the same. The names are local, so nothing outside the method needs updating. No new test is needed beyond checking that the method still returns a non-cancelable dialog with the inflated view.